The resource picker always shows its Next button, even when it is opened just to play a video, where tapping a row starts playback and Next means nothing. Next should appear only in the mode where the user picks a video to convert and save, and the tests should hold that.

The video job tests open the picker in two ways. picker(1, false) plays a video as soon as its row is tapped. picker(0, true) is the pick-then-Next flow: tapping Next with nothing chosen shows select_tips, and after a row is picked Next carries the job on. Neither test checks whether tvNext is visible, so a stray Next in the play-only mode goes unnoticed. I am asserting right after the picker opens, before any tap, that tvNext is not shown in the play mode and is shown in the pick mode. I use isShown rather than a raw visibility check because it also counts hidden parents, which is what the user actually sees.

This affects other screens that go through the same picker. The cast screens test opens SelectResActivity with other arguments and tapped tvNext to send. Once Next depends on the mode, that test has to use the send control, ivSend, instead. I should also look for any other caller that still reaches Next in a mode where it is now hidden.